In the dashboard job tests, two tests each set the stub server's timeout system property, sign in RDA010002 and clear the property in a finally block. They repeat the same seven lines, differing only in the timeout value ("0" or "3600"). The repetition buries what each test is about and invites the two copies to drift apart. Each test should state its timeout in one line while keeping the property's lifetime exactly as it is.

Today idleSessionPastTheTimeoutLogsOut and aTimeoutOfAnHourKeepsAFreshSessionOpen each declare a MainDashboard, set "stubserver.timeOut" through System.setProperty, call signIn("RDA010002", MPIN) inside a try, and clear the property in finally. The only difference is the value: "0" in the first and "3600" in the second. The finally matters. If signIn throws, the property must not leak into later tests and change their timeout.

I'll move that block into a private static helper that takes the seconds as a String, sets the property, returns signIn's result from inside the try, and clears the property in finally. Returning from the try keeps the clear-on-failure behaviour and removes the awkward uninitialised local that the old form needed. A String parameter matches how the property is set now, so there is no conversion to get wrong. I could use a JUnit rule or @Before/@After to manage the property instead, but only these two tests need it, and a rule would widen its lifetime to the whole test, including the assertions after sign-in. That would change when the stub sees the value. The helper keeps the value set only while sign-in runs, exactly as before.

The assertions stay as they are. The first still expects the next activity to be MPINSignInActivity with the session_expired toast. The second still checks that ProfileFrgament is shown and that it can tab to MoreFragment. The existing comment about the version reply (100) stays in the first test, and the helper's doc comment names that reply too. The tests themselves are what confirm the refactor. Both should behave identically afterwards, and the property should still be cleared when sign-in fails.